The import screen's composition locals and restart classes have misleading names. The local that carries the PlicoApp is called photoSpec, and the one that carries the shared EventHub is called scanSpec. Neither has anything to do with photos or scans. The restart blocks are called ScreenRestarter and PairRestarter, which do not say which composable each one re-runs. Because of this, readers misread what the screen provides and what each restarter does, and that makes the code harder to maintain. The names should describe what the values are and which screen they belong to. Behaviour must not change.

Right now the file defines photoSpec as LocalKey(LocalDefaultLambda(15), 1) and scanSpec as LocalKey(LocalDefaultLambda(16), 0). It then exposes them again as the @JvmField aliases LocalApp and LocalMessageHost. ImportScreen binds app to photoSpec and the EventHub to scanSpec before calling Locals.provide, and the comment above that code repeats the misleading names. The ApplicationLocals object in another file also points app at photoSpec. Having two names for the same object means a search for LocalApp misses the places that actually bind it. The public names already say what the locals hold, so I will make LocalApp and LocalMessageHost the real definitions, keep the same default-lambda bytes and second arguments, and remove the private-sounding aliases. The alternative, keeping the spec names and dropping the aliases, would throw away the clearer names and would break any caller that uses LocalApp through @JvmField.

The restarters have the same naming problem. ScreenRestarter only ever re-invokes ImportScreen with changedFlags or 1. PairRestarter, despite its generic name, only calls ImportButtons. I will rename them to ImportScreenRestarter and ImportButtonsRestarter. Their fields and the kind byte stay as they are, and each endRestartGroup site in this file gets the new name.

Every reference has to move at once. That means the binds, the comment, both scope.block assignments, the class declarations, and ApplicationLocals.app. I should also search the rest of the project for any other use of photoSpec, scanSpec, ScreenRestarter or PairRestarter, because anything left behind will fail to compile. Nothing here should change runtime behaviour. A test would check that ApplicationLocals.app is the same instance as LocalApp. It would also check that restarting ImportScreen and ImportButtons still recomposes them with the low bit of changedFlags set.